Each instrumented Robolectric test picks its own wait limit for async work: some use wall-clock windows of different lengths, others count loop passes. On a slow machine some tests time out early while others hang for ages. All test waits should follow one shared, consistent time limit.

In the order detail page test, I wait twice: first until the trade server has seen a request starting with "history_order", then until the holding list adapter has rows. Each wait builds its own deadline from System.currentTimeMillis(), one with 20_000 ms and one with 30_000 ms. Sibling tests do the same with 15000 ms, or count iterations (100, 200, 300) where the real duration depends on sleep and idle time per pass. These limits are arbitrary and inconsistent, so slow runners fail some tests and not others. I'll replace both deadlines here with Waits.deadline() from com.velverio.market and import it.

I keep the loop shape: the condition checks and the idle(0.2) steps stay as they are, and only where the deadline comes from changes. Each wait still gets its own fresh deadline, so the second wait doesn't spend time left over from the first. This one test can't show whether Waits.deadline() is long enough for the list load that used to get 30 seconds; that still needs a look. The other tests get the same swap.